The update dialog on the search screen still gets its downloader and download state from a separate UpdateDownloader and its own DownloadState type. That duplicates AppUpdater. The dialog should read from the one app-wide updater so that a single instance and a single state drive both the dialog and MainActivity.

AppUpdater is already a process-wide singleton. forActivity builds it from an Activity's application under a synchronized double check, and stateUpdates() exposes its ReadOnlyState. The search screen's composable only has a local context, though. It asks UpdateDownloader.Companion.getInstance(context) for a downloader and reads getDownloadState() from it. To move the dialog onto AppUpdater with the fewest call-site changes, I give AppUpdater a companion getInstance(Context) and a downloadState property that returns the same state. I could have made the composable find the Activity and call forActivity, but unwrapping a local context is fragile. Taking applicationContext as Application is simpler, and the singleton is keyed on the application in both cases.

The new path has to reuse the same instance field and lock so that forActivity and getInstance can never create two updaters. The cast assumes applicationContext is an Application, which holds in a normal app. The screen also has to switch its cast from DownloadState to UpdateState. A test should check that forActivity and getInstance return the same object and that downloadState is the same object stateUpdates() returns.